The map screen no longer builds against the updated game engine API. The engine has renamed several calls this screen depends on, including the ones for looking up entities, reading their centres, switching animations, fetching texture regions, scheduling delayed work and reaching the camera's position. The DLC install listener interface has also changed. Sibling screens are being moved to the new names. The map screen needs the same migration, with its current behaviour kept intact: house layout, medals, title, indicator, intro animations, camera clamping, fling and drag. Until this is done the map module will not compile.

The map world sets up its scene from named entities. It pulls "scene", "tree" and each "house_N" with findEntity, places an indicator over "indicator_" plus the next house, and places medals at "medal_" positions using getCenterPosition. Textures come from getTextureRegion. Animations switch with changeAnimation, and the intro waits on runLater. The camera is read and written through a field named `a`, and the drag start is captured with `a.c()`. Those names are unclear, but from how they are used they are the camera position and a copy of it. The install listener also implements an empty onEvent for DLCStatusEvent next to the real onEvent for DLCInstallEvent.

The engine now exposes these operations under different names. Entity lookup is getEntity, centres come from getCenter, animation switching is setAnimation with the same (name, loop) arguments, regions come from getRegion, and deferred runnables go through schedule. The camera's position is reachable as `position`, with cpy() to copy it. Other files making the same move back this up: the house entity and the quiz item switch to getEntity, getRegion, setAnimation, schedule and cpy() in the same way. So I'm treating this as a mechanical rename, not a behaviour change. The DLCInstallListener interface probably no longer declares the DLCStatusEvent overload. Keeping that @Override method would then stop compilation, so I drop it and the DLCStatusEvent import along with it. The method body was empty anyway.

I could add compatibility shims in BaseMatownWorld that keep the old names and forward to the new ones. That would spread two vocabularies across the codebase, and the sibling files are already calling the new names directly. Renaming at each call site keeps this screen consistent with them. I leave indicator.setCenterPosition and medal.setPosition alone, because only the argument side changes to getCenter().

Some details need care. For the drag start I must keep taking a copy, position.cpy(), and not hold a reference to position. The drag math compares the live camera with that stored start, and an aliased vector would make dragging drift or stop working. In update, the fling step keeps the same formula, subtracting velocity times delta from position.x, and setCameraX still clamps to maxCameraX and the left bound. The comment's example still holds: velocity 300 and delta 0.016 move the camera 4.8 toward smaller x. The intro still runs through a delayed runnable. The comment says half a second, so I keep whatever delay argument is passed and only change the method name. The scene loop still uses setRepeatCount(Integer.MAX_VALUE).

I still need to check that getEntity has the same null behaviour as findEntity for a missing name. The indicator line dereferences the result directly, and a different lookup contract could turn a missing "indicator_" entry into a crash. I should also check that the new setAnimation overload with a boolean loops the same way changeAnimation did, for the indicator and for the "effect3" switch in the completion listener.

Compiling is the first check. Beyond that, a test should fix the observable behaviour. Medals should sit at the "medal_N" centres for each completed house. The indicator should appear only when lastHouse is non-empty. Camera x should stay between the left bound and maxCameraX after a fling. A press followed by a move should shift the camera by the drag distance relative to the copied start position, and the stored start should not follow later camera changes.